The helpers in LevelRanges are named inRangeZero and inRangeOne, and their parameter is called level, even though they answer whether a given model or frame-group id is taken from the primary data set. The names hide the meaning, so callers are hard to read. I want them renamed to say what they check.

Right now inRangeZero(level) always returns false, and its doc says no model is named for the primary set. inRangeOne(level) loops over PRIMARY_FRAME_GROUPS and returns true on a match. The docs already speak of models and frame groups. The class comment, though, says a request's "level" falls in these ranges, which echoes a misnamed request field. ResourceLoader.request is also moving from state/level to type/id on DisplayState, so I rename these to match: isPrimaryModel and isPrimaryFrameGroup, with the parameter called id.

This is a pure rename, so behaviour must not change. The model check still returns false for every input, and the frame-group check still matches only members of PRIMARY_FRAME_GROUPS. Every caller of the old names probably sits in the same package and needs updating, along with any updateMode logic that reads the renamed DisplayState fields. A test should pin down that listed groups return true, that an unlisted id returns false, and that the model check is false for any id.